Several identifiers in the registration and login code are misspelled: the category spinner field, the type-selection string, the street-name field, the response message field on the user details model, and the error-callback parameter in the response listener interface. These typos make the code harder to read, search and maintain, and they spread into every class that touches them. The misspellings should be corrected everywhere they are used, with no change to behaviour. In particular, the JSON key the server sends for the message must still map onto the model field.

The registration activity holds a Spinner called selectYourCategroies, a String called tpyeSpinner that stores the text of the current item in the type spinner, and a String called steetname that carries the customer's street. The shared UserDetails model exposes the server response text as messsage, and UserResponseListener declares onError with a parameter named meesage. None of these spellings means anything. They are typos. Anyone grepping for "category", "type", "street" or "message" misses them, and they make odd code harder to follow. The existing comment already has to explain that selectYourNeed holds the India/International list and selectYourCategroies holds needList.

I plan a pure rename: selectYourCategroies to selectYourCategories, tpyeSpinner to spinnerType, steetname to streetname, messsage to message, and the interface parameter to message. I am deliberately leaving selectYourNeed and selectYourCategories bound to their current views and adapters. Swapping them so the names match their contents would be a behaviour-adjacent change tangled up with a spelling fix, so the clarifying comment stays, with only the spelling corrected. The class name RegistationActivity is also misspelled. Renaming it would touch the manifest, intents and possibly other references I still need to look at, so it is out of scope. Method names such as setDomositcs on the dealer object are probably also worth a later look, but they belong to another class's API.

The messsage field needs the most care, because Gson fills it from JSON. It carries @SerializedName("Message"), so the wire key is set by the annotation and not by the Java field name. Renaming the field therefore leaves deserialization as it is, provided the annotation stays. The same goes for the onError parameter name, which has no effect on callers or implementors. Every reader of the field has to be updated in the same change. In the registration activity that means the success check against "Registered Successfully" and both Toasts. In LoginActivity it means the checks against "Username does not exist" and "Login Successfully" and all three Toasts. I still need to search the whole project for any other use of messsage, tpyeSpinner, steetname or selectYourCategroies, such as other activities, adapters or serializers, because any missed reference is a compile error.

Inside the registration activity, spinnerType appears in the onItemSelected handler that clears the employee fields and toggles the submit buttons. It also appears in the ntmpflag checks that reject "Please select". Finally, it appears in the company checks that apply only to "International", both the validation and the dealer.setCompany call. Every one of these reads and writes must point at the renamed field so the logic stays the same. The streetname variable is assigned from cusstreet, checked for non-zero length, and passed to dealer.setStreetname. All three sites move together.

Behaviour should be identical. I am not touching the existing quirks, such as a possible null spinnerType if submit runs before any item is selected. Whether that can happen depends on the adapter's initial selection and is a separate issue.

For verification, the main thing to pin down is that a response JSON with a "Message" key still fills UserDetails.message. A small Gson round-trip test covers that. Beyond that, a clean compile proves there are no stray references, and a manual pass through registration for India, International and customer, plus a login, confirms the same Toasts and visibility changes as before.